The more-countries adapter crashes when it is built with the constructor that takes only a context and a country list. When a country has an image URL, getView hits a null image loader, and the image callback looks up views through a grid view that was never set. Flag images should load with either constructor.

The two-argument constructor sets mContext, countryList and proSize, but it never creates roamAsyncImageLoader and never sets tripGridView. The three-argument constructor takes a GridView and probably sets both. In getView, the branch for a non-empty url tags mImageView and calls roamAsyncImageLoader.loadDrawable. The ImageCallback then calls tripGridView.findViewWithTag(imageUrl). Through the two-argument path, the first call throws because the loader is null, and the callback would fail on the null grid view. I can create a GridViewAsyndownImage in that constructor, since the loadDrawable callback takes a ServerNetAsyncImageLoader.ImageCallback and I assume that is the loader type the field expects.

I will not add a grid view argument to every caller. Instead, the callback looks up the tag in tripGridView when it is set and falls back to getView's parent otherwise. The parent is the AdapterView being filled, so a tag lookup in it finds the recycled ImageView in the same way. I capture that choice in a final local variable before the callback so the inner class can use it. The existing null check on imageViewByTag still covers a row that has scrolled away. A test should build the adapter with the two-argument constructor, call getView for a country with a URL, and check that nothing throws and that the drawable is set on the matching tagged view.